In the location upload path of NearbyService, the area code parsed from AMapLocation.getAdCode() is stored in a local named battery, and a nearby comment also calls it a battery. This misleads anyone reading the driver location report. The value should be named for what it is, a city/area code.

Right now, when an access token exists, the listener takes loc.getAdCode(). If the code is empty it becomes null; if it is not empty it goes through Integer.valueOf. The comment says a non-numeric value throws NumberFormatException, which is caught further down, and the report is skipped. The result is passed as the first argument to apiService.reportDriverLocation, together with the address and a "longitude,latitude" string. The value is an administrative area code, but the local is called battery, and the comment says "null battery". The name is simply wrong.

I'll rename the variable to city and fix the comment to match. Nothing else changes: the null-on-empty handling, the parse, the order of the arguments and the callback all stay as they are. The first parameter of reportDriverLocation probably has its own name in the API interface, so that still needs a look to see whether it says something else. A similar readability rename, m to member in DriverListFragment, goes along with this. Since behaviour doesn't change, existing tests should pass without edits.